Several test classes (EqualizerTest, SleepTimerTest, PlaybackRulesTest) each carry their own private copy of the helper that digs the BASS player out of the running service and reads its stream handle. The copies have drifted apart. Tests should share one consistent way to get the player and handle.

Today EqualizerTest has private player() and handle() helpers that reflectively read "radioPlayer" from AppHost.service and return 0 when the service or player is null. SleepTimerTest inlines the same lookup in its own handle(). PlaybackRulesTest differs: it does not check whether the service is null, and it swallows any exception by returning 0 instead of throwing IllegalStateException. All three subclass AppTestBase, which already has the reflective field() helper, so that is where the shared version belongs.

I'll put protected static player() and handle() into AppTestBase with null checks, wrapping failures in IllegalStateException. Then I'll delete the private copies and the BASSMediaPlayer imports they no longer need. In PlaybackRulesTest, handle() was an instance method, and its call sites keep working. Reflection errors now fail loudly rather than silently giving 0. That matters for the PlaybackRulesTest assertion comparing handle() to the recorded starts. The existing tests should pass unchanged.